The 3DS loader's material writing and color/percentage reading code is full of casts that do nothing: float-to-int-to-byte chains, an int cast to float just before a float division, and a String cast on a value passed to a map lookup. They make simple arithmetic hard to read and suggest conversions are happening that are not. Remove the noise so the code reads plainly, matching the cleanup going on in the other model loaders, while keeping every written byte and every parsed value exactly the same.

The 3DS material writer turns colors into bytes with expressions like writing the byte of the int of temp[0] times 255.0F, and does this for the three components at 40976, 40992 and 41008. Shininess goes out as a short of the int of shininess times 100.0F. On the read side, readColor divides each unsigned byte by 255.0F after casting it to float, and the 0x0030 integer-percentage case does the same with readUnsignedShortLE over 100.0F. In the face-group section the material name is cast to String before being handed to groups.get.

None of these casts change any value. A Java narrowing conversion from float to byte or short already goes through int first: the float is rounded toward zero to an int, with NaN becoming 0 and out-of-range values clamped, and that int is then truncated to the low bits. So casting float to byte directly does exactly what the explicit int step did. An int divided by a float literal is promoted to float by binary numeric promotion, so the explicit float cast before the division is a no-op. I want these gone because they make a reader wonder whether rounding or sign handling is being done on purpose, when it is not.

The String cast is the one I want to look at more carefully. groups.get takes an Object, so the cast only matters if materialNames is declared with a wider element type than String; in that case the cast was a runtime check that could throw ClassCastException. I need to confirm how materialNames is declared. If it is a String array, the cast is purely redundant and dropping it changes nothing. The names are probably always Strings here, since they are keys for the same groups map, but I'll check where the array is filled before removing it.

I'm not taking the other route the code hints at, which is replacing the byte math with explicit rounding or clamping (for example Math.round with a range check). That would fix how values above 1.0 or slightly under a step are written, but it would change output bytes, and this task is only about readability. Out-of-range colors such as 1.5 wrap through the int-to-byte step today, and they will keep doing so; that is a separate question for another change. A value of exactly 1.0 becomes 255, which as a Java byte is -1, and writeByte stores the low eight bits, so the file still holds 0xFF.

The other loaders are getting the same treatment: null arguments lose their (String) or (Object) casts in calls like getAttributeValue, setInput, setVertex and addFaceIndices. Those casts sometimes exist to choose between overloads, so each call has to still compile without ambiguity. Within this file no call passes a casted null, so the only concern is the compiler accepting the bare expressions, which it will for the primitive narrowing and promotion cases.

A test should pin down exact output. Writing a material with ambient, diffuse and specular components such as 0.0, 0.5 and 1.0 should give the bytes 0x00, 0x7F and 0xFF, and a shininess of 0.25 should give the little-endian short 25. Reading a color chunk holding 255, 128 and 0 should yield 1.0, about 0.502 and 0.0 with alpha 1.0, and an integer-percentage chunk holding 50 should give percent 0.5. Running the same tests before and after, and comparing a full written file byte for byte, would show nothing moved.